The activities extend a base class named `h` and set day or night theme through `j.y(2)` and `j.y(1)`. These names say nothing about what the code does, so each onCreate is hard to follow. They should read as the AppCompat activity base and its named night-mode setting, with behavior unchanged.

ConversationCategoryActivity reads the "night_mode" boolean from shared preferences, defaulting to false. If it is true it calls `j.y(2)`, otherwise `j.y(1)`, and it does this before `super.onCreate`. The class extends `h` from `b.b.c`. Those names are unclear, and the literal 2 and 1 only mean "night on" and "night off" because of a comment that sits in one sibling activity. I mean to extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The named constants carry the meaning themselves, so that comment can go instead of being copied into every class.

The same pattern appears in PracticeActivity, the grammar, conversation and sentence activities, and probably more. I'll change them all together so none is left on `h`. The call has to stay before `super.onCreate` so the theme applies on first draw. Other `b.*` imports stay as they are. A test should pin down that the activity opens in night theme when the preference is true and in day theme when it is false or missing.